In the code that loads report sets and the universe from a stored file, the local variable holding a panel's file position is named `dName`. That name suggests a name string, but the value is a Long byte offset passed to `seek`. Anyone reading or maintaining the loader is misled. The variable should carry a name that says what it is. Behaviour must not change.

In three places the loader takes a `Long` out of `panelOffsets`, using either index 0 or `rptIndex` as the key. It calls `input.seek` with that value and then reads the panel through `tools`. The local is called `dName` in all three: the `rptIndex == 0` branch, the else branch that picks `loadPanelToReportSet` when `fromPanel` is set, and the `version < 0x00020001` universe path. The name implies a display name, which is wrong. It hides that we are positioning the stream, and that matters most where `len` is read only to move the position forward.

I'll rename it to `offset` in each spot. The map is called `panelOffsets` and the value goes straight into `seek`, so that name matches both. Each declaration lives in its own block, so the three renames don't collide with each other. I still need to check that no other variable named `offset` is in scope in those methods. Nothing else changes: same map lookups, same seeks, same reads. A test should show that report sets and the universe still load the same way from both old and new version files.